Across the codebase, many expressions carry casts the compiler already makes unnecessary: string casts on values already typed as String, object casts inside String.valueOf, and raw Map casts on generic returns. This clutter hides real types and draws compiler and IDE warnings. Remove it without changing behaviour.

In the attachment service, requestNo comes from param.getLockMessage().getValue(). It is cast to String, but the cast compiles away only if getValue() is already declared to return String. I need to confirm that signature before dropping the cast; if it returns Object, removing the cast breaks compilation. The null guard on getLockMessage() stays, and the later StringUtils.isEmpty and "null" comparison on requestNo do not depend on the cast. If the declared type is String, behaviour is identical.

The same cleanup runs through other classes. There are String casts on a typed iterator, Object casts inside String.valueOf, and doubled array casts. There are Map casts on converter.convertObject, which only go away cleanly if that method returns Map<String, Object>, so I'll check its return type. There are also casts on fastjson parseObject calls with TypeReference. Where parseObject is given the raw Map.class, removing the cast probably leaves an unchecked-conversion warning, so I'll check how the compiler treats those spots. A full build plus the existing tests should be enough, since no logic changes.